The time greeting reads hour, minute and second through bare numeric field indexes passed to calendar.get, such as 11, 12 and 13. A reader cannot tell which field each number means. The code should say which calendar field it reads, so the time display and greeting choice are easy to check and maintain.

TimeGreeting.execute builds a StringBuffer with the hour, minute and second separated by colons and ending in a newline. It reads the hour again to choose a greeting: index 0 of Strings.greetings below 5, index 1 below 9, and so on. Every field read uses a raw integer (11, 12, 13). Those match Calendar.HOUR_OF_DAY, MINUTE and SECOND, so the output is correct but the intent is hidden. A reader could easily confuse 11 with HOUR, the 12-hour field, which would break the greeting thresholds.

I'll replace each literal with the named Calendar constant. The values are identical, so the output and the branch boundaries don't change. HOUR_OF_DAY is the right field because the thresholds assume a 0–23 hour. Similar magic numbers probably exist in other files and still need a look. No new test is strictly needed, but a check with a fixed calendar hour (for example 4 versus 5) would pin the greeting choice.